Several Javadoc comments in the generated R class refer to sibling resource classes with the binary, dollar-sign form, such as R$layout, R$id and R$menu. In source and documentation readers know these as R.layout, R.id and R.menu. The dollar form is confusing and may not resolve as a Javadoc reference. The comments should use the dot form Java source uses.

Three comments in R cross-reference nested classes. One on the tabMode area notes that R$layout has a field of the same name with a different type byte. One on text_editor_toolbar mentions the matching name in R$id. One above cwac_richedittext_background compares with R$menu. The dollar sign is how the JVM names nested classes, not how Java source refers to them. A reader searching the source for R$menu finds only comments, no class declared under that name, and Javadoc tooling expects the dot form. The fix is to write R.layout, R.id and R.menu in those comments.

I am only editing comment text. Every int value, field name and the explanation of type bytes and clashing names stays as it is. The dollar form only needs to change in documentation, so I am not rewriting references elsewhere. There is no behaviour to test. At most, a quick check that the class still compiles and that no comment in it still uses the dollar form.